This circle fragments test class keeps its own private helper for tapping a view. The helper clicks the view, then idles the main looper so ButterKnife's click debounce, which is one flag shared by all views, clears before the next tap. The project already has a shared way to tap views in tests, so this copy is duplicated and could drift from it. The tests should use the shared helper instead. They must still register every consecutive click, such as pressing the get-invite button twice or submitting the join code twice.

Right now the test class defines a private static `tap(View)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Its comment says why. ButterKnife debounces clicks with one flag for all views, and the reset is probably posted to the main looper. Without idling, a second click would be dropped silently. `tap` is used on the get-invite button, on the join submit button and on the phone3 row in the circle detail screen. Only this class uses it, and it is why `android.os.Looper` is imported.

Tapping is not specific to this class. The project already has a `touch(View)` helper, probably on `AppTestBase`, which this test extends. Having two helpers that do the same thing under different names is how they drift apart. If one gains extra settling, or a change in how debounce is cleared, the other keeps the old behaviour. So I will delete `tap` and its comment, drop the now-unused `Looper` import, and call `touch` at every place that used `tap`. I am not widening `tap` into a shared helper, because a shared one already exists. Nothing else in this file needs to change: `shadowOf` is still used for other shadows, and `idleUntil` stays as it is.

The main risk is whether `touch` really clears the debounce flag the same way, and I still need to check its body. Several flows depend on back-to-back clicks. The first get-invite tap must produce the "请选择一个圈子" toast, and after a group is selected the second tap must fill in the invite text. The first submit with "000000" must lead to "邀请码错误", and the second submit with "135790" must finish the activity. If `touch` only performed the click without letting the looper run, the second click in each pair would be swallowed, and the later assertions or `idleUntil` would fail or time out.

The existing tests already cover this. `myCirclesListMembersAndCopyTheInvite` must still see the invite text after the second tap. The join test must still reach `activity.isFinishing()` after the second submit. The detail test must still get the edit intent with "联系人3" after tapping phone3. If all of these pass with `touch`, it keeps the debounce handling that `tap` provided, and this class no longer needs its own copy.